The album upload screen calls its libraries through short names such as a(), b(), c(), d() and n(), plus a static com.a.a.a.b.a helper. These do not read as the public API of the support action bar, the toast helper, the protobuf builders or the image loader. They are hard to follow and probably break when built against those libraries. The opus upload code also reaches into builder internals to set tags. I want the screen to use each library's documented, named API, with no change in behaviour: the same action bar, the same long toasts and the same uploaded opus.

Today onCreate calls getSupportActionBar().a(true), .c(true) and .b(true), and later a bare b(). Upload errors and success go through com.a.a.a.b.a(context, resId, Toast.LENGTH_LONG). The protobuf messages are finished with .d(). The thumbnail adapter fetches its loader with ImageLoader.a(). From the call sites alone I cannot tell what any of these names means. What they do has to be inferred from context, and the same pattern repeats across other activities, which probably use the same mapping. Because these names are not the libraries' public surface, I doubt the class builds cleanly against the real dependencies. That is the real need here.

For the action bar I map the three calls to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in that order, all with true. The edit-user, order-detail and new pattern-print screens get the same three calls, so the up-navigation look stays consistent across screens. The bare b() sits just after the checked-item reset, so it rebuilds the menu against the cleared selection. I map it to supportInvalidateOptionsMenu. For toasts, every call site passes Toast.LENGTH_LONG, so Toaster.showLong keeps the duration and lets me drop the explicit constant. I call Toaster fully qualified, the way the old helper was written, so no import is needed. Toast may then be left unused in the imports, which still needs a look. For the image loader, ImageLoader.getInstance() with displayImage is the singleton accessor the other screens now use too.

The one place that is more than a rename is the tag setup on the opus builder. Right now it calls builder.ensureTagIsMutable(), then AbstractMessageLite.Builder.addAll(tags, builder.tag), then builder.n(). That touches a package-level field and helper methods that generated builders do not expose as API. The plain path is the generated addAllTag(tags), which does the mutability check, the copy and the change notification itself. I prefer it to keeping the manual sequence under clearer names, because the manual version depends on the generated class's internal layout. The AbstractMessageLite import may become unused and should be checked. Both .d() calls become .build(): one on the PBGameUser author builder, one at the end of the PBOpus chain.

On edge cases, tags is built as a fresh ArrayList, so it may well be empty when it reaches addAllTag, and that must simply add nothing. The two early returns, on empty selection and when agree is false, must keep showing their long toasts and keep returning before anything is uploaded. The comment above them says this. After the last upload the success path must still hide the dialog, show the finished message, set RESULT_OK and finish. The opus fields set around the tags stay in the same chain: category, type, sodo type from the spinner position, the opus id from the current time, author and create date 0.

Beyond this file, the same cleanup runs through the other screens that share these call patterns. Anything else that still calls the old single-letter helpers will need the same treatment. I should search for remaining uses of com.a.a.a.b and the short ImageLoader accessor.

A test should confirm that the class compiles. It should check that a built PBGameUser carries the given userId and an empty nickname. It should check that the built PBOpus's tag list matches the tags list, including when the list is empty. On the device side, the home-as-up arrow and the title should appear. The two validation toasts should fire with no upload started, and the finished toast should appear before the screen closes with RESULT_OK.